The Layout canvas and several sibling screens carry dead code. It includes an unused array of portrait-mode notice strings, an array allocated and then overwritten at once, a doubled self-assignment, and local variables and calls whose results are thrown away. All of this makes the code harder to read and maintain. The goal is to clear it out without changing anything on screen or in behaviour.

In the Layout constructor, the local array `s` holds the landscape warning text and is never read. `menuLabels` is given a fresh array of `labels.length` and then, on the next line, is pointed at `labels` itself, so that allocation only makes garbage. The layout setter writes `bottomAdY = bottomAdY = ...`, which is a harmless but confusing doubled assignment. Near the end of the image setup, the code copies `adsTop` and `itemLimit` into locals that nothing uses and calls `AdManager.getTopAdHeight()` without using the result. I want to drop all of this and keep the real work: `menu.configure`, the `bottomAdY` formula, and `touch.setImages`.

The one thing to check is that dropping `getTopAdHeight()` loses no side effect. It looks like a plain getter, but I should probably read AdManager to be sure. Two of the other screens carry the same unused notice array, and other classes carry similar leftovers, so I'll tidy those at the same time. No behaviour should change, so a test should only confirm that the menu labels, the bottom ad position and the button images come out the same as before.